Some parameter names in the pull-to-refresh layout are unclear and hide what the values mean. setRefreshIconStatus takes "absy" even though the value it gets is a signed scroll offset, and smoothScrollTo takes "scrollo", which is the target scroll position. The comment above the scale calculation also refers to a "t" that does not exist. Rename these so readers can tell offset from target. Behaviour must not change.

In setRefreshIconStatus the parameter called absy is a signed scroll offset, not an absolute value. The method takes the absolute value itself with Math.abs(absy / height), and its comment already gives an example with a negative pull of -50. So "abs" in the name is wrong, and the comment's "t" names nothing in scope. I'm renaming it scrollY, matching getScrollY, and making the comment use the same name. smoothScrollTo(int scrollo) actually receives the destination scroll position. It computes the duration as the larger of 300 and the distance from getScrollY(), and it passes scrollo - getScrollY() to scroller.startScroll as the delta.

I'm keeping this a pure rename. The arithmetic stays the same: the fraction below 1 still gives a scale of 1 + fraction, a zero header height still pins the scale at 2, and the 300 ms floor is untouched. These are parameter names, so callers are unaffected. smoothScrollTo is protected, though, and any subclass overrides should probably get the same name for consistency. A listener interface elsewhere is getting its parameter renamed to scrollY in the same spirit. No new test is needed beyond the existing behaviour staying the same. If one exists, it should still see a 300 ms duration for -120 to 0 and 450 ms from -450.